In the recurring bank transfers screen, tapping "remove" (or "update") in the bottom sheet for one recurring transfer runs the action, but the sheet stays open over the list. It should close once removal or update is asked, so the user is not left looking at a transfer that is being deleted.

Right now FragmentRecurringBankTransferDetail wires removeContainer and updateContainer to lambdas that only invoke the removeRecurring and openUpdate constructor callbacks. Nothing dismisses the bottom sheet, so after a removal the detail for the deleted transfer stays on top. I am moving each row's behaviour into its own click listener class, RemoveRecurringClickListener and OpenUpdateClickListener, each holding the fragment. Each runs the callback and then closes the sheet. I prefer named listeners over longer inline lambdas because both rows need the same "call, then dismiss" shape, and the classes can be reused or checked on their own. The class doc comment needs updating to say the rows now close the sheet.

In RecurringTransferJobTest, the removal scenario already records the rows that are left. Right after that I capture whether any FragmentRecurringBankTransferDetail is still shown, using shown<...>(screen), and I assert that it is null. The other assertions in that test stay unchanged.